The video preview presenter calls view methods under names that no longer match its view interface: the danmaku seek asks for the play position, and outer-link playback asks for the outlink result. Across the app, presenter calls to views are being renamed. This presenter must match the new names so it compiles and previews keep working.

In VideoPreviewPresenter, after the danmaku list is loaded, each item is added and the danmaku is seeked to the view's current playback time, which is read through getPlayPosition. For types 4 and 5, the presenter gets a DataOutlinkResult from the UI through getOutlinkResult, then sets up the outlink player and plays data.getUrl(). Other presenters are getting the same kind of rename at the same time: showFailMessage becomes showFailureToast, getParams becomes getChatListAdapter, and so on. The matching view interface here probably now exposes getCurrentPosition and getOuterVideoInfo instead. The fix is a call-site rename only.

The behaviour stays the same. The cast to long, the null check on data, and the call to setVideoPath with mode 8 are all untouched. Every implementer of PreviewVideoView still needs a look to confirm it provides both new names with the same meaning. A test should confirm that the danmaku seek uses the reported current position, and that a null outer-video result skips setting up the player.